The version-update prompt in the main screen passes a bare number 3 to the prompt dialog, both for forced and optional updates. Its meaning is unclear to readers. The intent, left-aligning the update description, should be stated by name so the code is readable and safe to maintain.

When the version check returns, MainActivity builds a PromptDialog in one of two ways. For a forced update it uses the single "更新" button form. Otherwise it uses the "取消"/"更新" form. Both pass the description from versionUpdateReponse.getDesc() followed by the literal 3. That argument is probably the alignment gravity for the description text. On Android, Gravity.LEFT has the value 3, so using the named constant keeps the behaviour identical while making the intent obvious.

I'll use Gravity.LEFT rather than Gravity.START. START has a different numeric value, and I can't be sure how PromptDialog interprets what it receives. Swapping to the constant with the same value is the change with no risk. The file needs an import of android.view.Gravity if it doesn't already have one. No other caller or file has to change. A check should confirm that both dialog variants still show the description left-aligned, exactly as before.